Two fragment tests that tap a verse's play button and then wait for the player to be playing are flaky. The player can race through silent recitations to a verse that isn't downloaded and stop between two frames, so the wait never sees it playing. The tests should reliably detect that playback started.

Right now QuranFragmentTest and QuranTabletFragmentTest click the play button on verse 1:1 and then call framesUntil { service.get().player.isPlaying }. That polls the player's state once per frame. The recitation files are written as silence, so the player can get through them quickly. It can reach a verse with no downloaded file and stop there, all between two polls. When that happens isPlaying is false at every check and the wait never ends, even though playback did start.

Polling more often can't close that gap. What I need is to record the event itself. I'll add a helper on ServiceController<PlaybackService>, next to boundPlaybackService, that adds a Player.Listener. Its onIsPlayingChanged latches a flag once any true report arrives, and the helper returns a () -> Boolean that reads the flag. This relies on framesUntil accepting that lambda, as it already takes { … }.

The listener has to be registered before the click, or the first report could be missed. So both tests need to create it just ahead of performClick.